Across the codebase, many small getter and helper methods assign a result to a local variable and then return it on the very next line: in JMSChannel the topic, queue and connection-factory lookups and getProperty, and the same in ServiceLocator, several utility classes and toString methods. Static analysis flags each of these as a redundant local variable, and the pattern adds noise to otherwise trivial methods. The wanted outcome is that these methods return their expression directly, with behaviour, signatures, thrown exceptions and Javadoc meaning kept the same, so that the warnings clear and the code reads more simply.

Right now each protected lookup helper in JMSChannel (getTopic, getQueue, getQueueConnectionFactory, getTopicConnectionFactory, getConnectionFactory) gets the ServiceLocator singleton, calls the matching lookup, stores the result in a local such as topic, qcf or cf, and returns that local. The private getProperty does the same thing with a ResourceBundle: it puts properties.getString(strKey) into strValue and returns it. The locals are never read again, never checked and never logged. They exist only to be returned, and that is exactly the pattern the analyzer complains about.

My fix is to return the call expression directly. I keep the serviceLocator local in the JMSChannel helpers. It isn't the flagged pattern, and inlining ServiceLocator.getInstance() into a chained call would change the shape of each method more than the warning requires. Evaluation order is unchanged: getInstance still runs first, then the lookup. Exceptions also still propagate the same way. ServiceLocatorException is still declared. For getProperty, the existing comment says ResourceBundle.getBundle can throw MissingResourceException and that setJMSContext absorbs it, and that stays true because getBundle is still called on its own line. The Javadoc for getProperty names the removed variable in its @return tag ("strValue : String"), so I update it to just say String.

The same mechanical change applies to the other flagged spots: ServiceLocator's resource-lookup overloads, DefaultedSourceValueComponent's home getters and message builder, the string helpers in JPALUtils and StringUtils, DWLCodeTableHelper, DWLCodeTableManager and EObjCommon, the two toString methods, and the language-to-locale lookup. In the casting cases, such as the remote and local homes and the Hashtable get, the cast moves onto the return expression, so ClassCastException behaviour is unchanged. The comments next to these methods describe behaviour rather than the variable names, so they can stay as they are.

No new behaviour needs testing, but the existing tests for these paths should still pass. That covers lookups returning the located object, getProperty returning the bundle value, and the string helpers producing the same output, for example "a?b?" becoming "a_b_" and the simple-name substring for table names. A quick compile plus a rerun of the analyzer should confirm the warnings are gone and nothing else was touched.